The static field in MyApplication that caches the app's version code is called pendingRequest. That name suggests a request counter or flag, so readers of VerifyCodeTask and MyApplication can easily misuse or misread it. It should be renamed so its purpose is obvious, with no change in behavior.

In doInBackground, VerifyCodeTask reads MyApplication.pendingRequest. If the value is -1, it asks the PackageManager for packageInfo.versionCode, stores that back into the same static field, and uses it as nowVersion. The field is set to -1 only at class load, so the lookup runs once per process. The comments already say the field holds the cached version code, but the name pendingRequest says nothing about versions. It could easily be mistaken for a pending-request marker and written by unrelated code. I'll rename it to appVersionCode. I'm not adding a new holder class or reading the version on every call, because the caching already works and only the name is wrong.

Behavior doesn't change. The -1 sentinel stays, and so do the early return on the failed lookup and the NameNotFoundException handling. The declaration in MyApplication and the comment about caching have to change together with the two uses here. Any other references to pendingRequest across the project probably exist and still need a search before the old name goes away, or the build breaks. No new test is really needed. A check that the version code is cached after the first call and reused after that would pin this down.